The play/pause button on the lock-screen playback panel should pause through the same player entry point that the other player views use. Right now its pause branch goes through a different method, so it probably does not build or behave the same as the in-app player controls. Tapping the button while music plays should pause it, and tapping it while paused should resume it. The panel's explanatory comments should also describe the player and settings the way the neighbouring player views do, so readers aren't misled.

In `LockScreenView.onPlay`, the code checks `MusicPlayer.isPlaying()`. If it is true, it calls `MusicPlayer.pause()`; otherwise it calls `MusicPlayer.resumePlaying()`. The sibling `PlayingPlayerView.onPlayCurrentSong` has the same toggle and is moving to `MusicPlayer.pausePlayer()`. That suggests the static player's pause entry point is `pausePlayer`, and the lock screen is out of step with it. I'll change only the pause branch. The resume branch stays on `resumePlaying`, and the `isPlaying` check stays as it is. I won't add a local wrapper or a second pause path, because the other views call the static player directly and keeping one call site shape is simpler. I still need to check whether anything else in the project calls the old `pause()` name.

The file's comments name the controller and the settings source: the header, the progress-runnable doc and the note in `refreshSongInfo`. I'll reword them to "PlaybackController" and "AppSettings", matching how the other player views now describe the same things. The code itself keeps calling `MusicPlayer` and `SettingsPrefs.getLastPlayedSong`, so this is wording only. A test should cover both branches of the toggle. With playback active, a tap must pause and the next progress tick must not reschedule. With playback paused, a tap must resume, and the play-state broadcast should restart progress updates through `refreshSongInfo`.